The chat screen's close control shows no image, because the chat layout gives it none, so users cannot see how to leave a chat. The close control should show its icon, and tapping it should leave the chat. A test should guard against this coming back.

In the chat layout, imageViewCloseButton has no image, so the close control sits there blank even though it is present and clickable. The layout side needs its source or drawable set, probably in chat_fragment. Neighbouring controls have the same kind of problem. The decline and accept request buttons and the gift upsell toggle also need their icons checked. Tests for those live in the request-decline and gift-upsell tests.

In ChatFragmentTest I want a test that opens a chat with openChat, using ChatHistoryAndGreetingTest.RELATIONSHIP, and finds imageViewCloseButton as an ImageView. It should assert that the view is VISIBLE and that getDrawable() is not null. Visibility alone would have passed even with the bug, so the non-null drawable is the check that matters. The test then calls performClick() and asserts that the activity isFinishing(), which pins down that the tap actually leaves the chat. That needs the assertNotNull and assertTrue imports and ImageView.